The common fragment shows the AMap navigation SDK's zoom-button layout rather than the app's own common screen, because its R import points at the SDK package. It needs to inflate the app's own layout so the header and back button actually appear and work as intended.

Right now TCommonFragment imports R from com.amap.api.navi and inflates R.layout.amap_navi_api_zoom_button_view in onCreateView. The view lookups already use the fully qualified com.brasania.xtxbtaxiapp.R.id.btn_head_back, which suggests the fragment was meant to use the app's resources all along. The navi R import is probably a slip from auto-import. Because of it the inflated view is the SDK's zoom control, and findViewById for btn_head_back most likely returns null, so wiring the back button's click listener would fail.

I'll switch the import to com.brasania.xtxbtaxiapp.R and inflate R.layout.f_common. I'm keeping the change to the import and the layout. That's less churn than rewriting every reference. The fully qualified ids can stay as they are, though they now duplicate the import. I still need to confirm that f_common exists and defines btn_head_back and the other ids this fragment looks up. A quick check should pin down that inflation succeeds and the back button is found and non-null.